Several composable layout bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That type has nothing to do with composition locals, which misleads readers and can break type checking. Each of these locals should be typed as Compose's composition-local map.

In `PaddedContentWrapper`, the row-layout block reads the compound key hash, then the current composition local map, then materializes the modifier before creating the node. The local for the map is declared as `BasketBuilderFactory`, which is an unrelated basket type. What `getCurrentCompositionLocalMap()` actually returns is the runtime's composition-local map. Nothing about the behaviour changes; only the declared type is wrong. The same pattern turns up in many other composables, such as `FilterOffersHeader`, `ColumnLambda` and `WalletSettingCardContent`, so I am fixing them all together.

I considered casting at the call site, but that would keep the wrong type and hide the mismatch. Typing the local as `androidx.compose.runtime.CompositionLocalMap`, with the import added, matches the API directly. Where `localMap` is used later, probably when it is written into the node, I still need to check that those calls accept the map type. A compile of each touched file is the real check. A composition test that shows the padded row still picks up theme locals would pin the behaviour down.